The continuation classes in the coroutine package are written against types and helpers whose names are unclear (b0.d_2, k0.g_2, c0.b_2 and others). Because of this, they cannot take part in ordinary Kotlin coroutines. A Kotlin Continuation cannot act as a completion, a standard ContinuationInterceptor is not consulted, and callers have to use single-letter methods such as g instead of resumeWith. I want these classes to be real Kotlin continuations built on the standard library, with the same resume, suspension, failure and interception behaviour as today. Then they can work with real coroutine code and be read and tested directly.

BaseContinuation holds a delegate of type b0.d_2 and resumes through a method named g. That method loops over nested BaseContinuation frames. For each frame it calls d0.g_2.b, null-checks the delegate with k0.g_2.b, and runs invokeSuspend. If the outcome is identical to c0.b_2.c(), it returns. Otherwise it wraps the outcome with Z.g_2.a; a thrown exception is turned into Z.g_2.a(Z.h_2.a(e)). It then calls releaseIntercepted and either climbs to the next frame or hands the result to the first non-BaseContinuation delegate through g. The loop shape is sound. The problem is that the types and helpers it relies on have unclear names and no link to the Kotlin contracts.

The fix is to depend on the standard library directly:
- Continuation<Object> replaces the delegate type.
- resumeWith replaces g.
- DebugProbesKt.probeCoroutineResumed replaces the resume probe.
- Intrinsics.checkNotNull and checkNotNullParameter replace the null checks.
- IntrinsicsKt.getCOROUTINE_SUSPENDED() replaces the suspension marker.

I prefer this to an adapter layer that translates between the two worlds. An adapter would keep the unclear types alive and add a wrapping step on every resume. It would also break the identity checks this code depends on, such as comparing the outcome to the suspension marker and testing completion with instanceof BaseContinuation.

The subtle point is Result. Kotlin's Result is an inline class, so on the JVM a successful value probably travels unboxed. That means the success path should pass the outcome straight through as next. A failure must be the library's failure representation, so catching Throwable should produce ResultKt.createFailure(e). If I get this wrong, a Kotlin completion would either see a wrapper object where it expects a plain value, or fail to recognise an exception. The stack trace lookup changes from d0.f_2.d to DebugMetadata.getStackTraceElement, and I still need to check that it returns the same element.

The rest of the hierarchy has to move in step. In ContextContinuation, intercepted() and releaseIntercepted should look up ContinuationInterceptor.Key, then call interceptContinuation and releaseInterceptedContinuation. After release, the cache should hold CompletedContinuation.INSTANCE in place of d0.b_2.a. The existing rules stay as they are:
- Falling back to this when there is no interceptor or it answers null.
- Skipping the release when the cache is null or equal to this.

ArityLambda should implement FunctionBase, expose getArity, and render itself through Reflection.renderLambdaToString when it has no delegate. Other subclasses and callers of g probably need the same renaming, so I will check them all.

The test needs its Root and Interceptor rewritten against Continuation, CoroutineContext and ContinuationInterceptor. Interceptor should extend AbstractCoroutineContextElement with ContinuationInterceptor.Key so that context lookup finds it. The tests should pin down these behaviours:
- A value resumed into an inner frame travels up the chain with each frame's transformation applied.
- Each frame releases exactly the continuation its interceptor returned.
- After completion, intercepted() returns CompletedContinuation.INSTANCE.
- Returning the suspension marker stops the walk without reaching the root.
- An exception from invokeSuspend arrives at the root as a Kotlin failure Result.
- A null answer from the interceptor leaves the frame as its own intercepted continuation, and nothing is released.